The UI test helpers that walk a ListView row by row sometimes see no row at the expected position. The home screen rebuilds its list when fresh data arrives and scrolls back to where it was. The helpers scroll once, wait, and then read the child. If a rebuild happens in between, they get nothing. Tapping a strip item, finding a row by text, clicking a drawer entry, and collecting the home row texts then fail or skip rows for no real reason. These walks should reliably reach every row, the way a person scrolling again would.

Today each caller repeats the same three steps: setSelection(i), run(100), and then getChildAt(i - getFirstVisiblePosition()). This happens in tapStripItem, rowShowing, clickDrawerEntry, and in HomeTest's rowTexts. If the adapter is refreshed during that wait, the home screen restores its old scroll position. Row i is then off screen, the offset falls outside the visible children, and getChildAt returns null. rowShowing tolerates null and just moves on, so it can miss the row it is looking for. clickDrawerEntry calls findViewById on the row directly and would throw. tapStripItem passes the null on to views(), and HomeTest's texts() gets it too; what those do with null still needs a look.

I'll pull the scroll-and-read step into one static helper on StartApp, rowAt(list, i). It scrolls, waits, and reads, and if the row is null it scrolls again. It gives up after a bounded number of tries (10) and returns null, so a row that never appears can't hang the test. A longer single wait would be a guess about timing. Re-scrolling matches the real cause, and it is also what a user does. Having one helper puts the retry in every walker and removes four copies of the same logic. HomeTest has to call StartApp.rowAt too, since it has its own copy of the loop.

Edge cases: a null return after all tries keeps the old meaning of "not on screen", and callers behave as before in that case. A rebuild that happens after the row is read is not covered here. A test should make the list rebuild between the selection and the read, and check that rowShowing and clickDrawerEntry still find the intended row.